The two request methods in NetworkJsonExecutor hold their response text in a local variable named `streRet`. The name looks like a typo for "strRet", and it makes the methods awkward to read and search. It should be renamed consistently so the code reads cleanly. This is part of a broader spelling cleanup across the networking code, and it must not change behavior.

Two methods in NetworkJsonExecutor follow the same pattern. One is doGetChannelItemList and the other sits just above it. Each builds a JSONObject request, sends it, and reads the response stream line by line into a StringBuilder. It assigns the text to a local `streRet`, which starts as "", logs "RES: " plus that value, and returns it. On IllegalStateException and similar failures the methods return null, so the variable only matters on the success path. The name `streRet` is probably a misspelling of `strRet`. It is harmless to the compiler but a small annoyance to readers. It is the same kind of typo the rest of this cleanup fixes, such as `logcation`, `isSucess` and `NO_DISTRUPT`.

Because the variable is local, renaming it touches nothing outside each method. In both methods I need to update the declaration, the assignment after `instream.close()`, the log line and the return. I keep the log prefix "RES: " exactly as it is, so anyone grepping the logs sees no difference. I also leave the null returns and the "" initial value alone. No test should see a difference, because return values and log output stay the same. A compile of the file is the real check that no reference was missed.